The storage permission request in the click handler calls ActivityCompat through a renamed import alias, which hides what it really calls and makes the code harder to search and read. It should use ActivityCompat under its own name, with no change in behaviour.

Right now the file imports androidx.core.app.ActivityCompat under the alias PermissionRequester. Inside ClickActionListener, on devices below Build.VERSION_CODES.R, the code calls PermissionRequester.requestPermissions with the activity and an array that includes WRITE_EXTERNAL_STORAGE. The alias adds nothing. It only hides that this is the standard ActivityCompat call, so a search for ActivityCompat.requestPermissions misses this site, and a reader has to scroll back to the imports to work out what it is. I'll import ActivityCompat plainly and call ActivityCompat.requestPermissions at that spot.

The arguments, the SDK check and the request code the comment mentions all stay the same, so runtime behaviour does not change. Before removing the alias, I need to check whether PermissionRequester is used anywhere else in this file, because every such reference has to be renamed too or the file won't compile. Since nothing functional changes, a clean compile is the main check. Any existing test of the pre-R permission path should still pass unchanged.